The forced password change screen has its button-state checks in a separate test, forcedPasswordChangeButtonFollowsTheInput. That test logs a dedicated user in, reaches the screen, and checks that btnChangePass follows the two password fields. An existing test already drives the same screen for another user. The separate test repeats that setup and costs a full login for a few assertions. The goal is to check the same behaviour without the extra login. The button should turn on only for a valid, matching pair and should go off again when a later edit breaks either rule.

An earlier test in this class reaches the change-password screen. It types weak passwords and asserts that btnChangePass stays disabled, for example "a password without upper case is refused". It then types "NewPassw0rd" into both etPassword and etConfPassword, taps the button and goes on to the code screen with rgCodeType. Later in the class, forcedPasswordChangeButtonFollowsTheInput adds user "2101" with mustChangePassword(true), opens the app, logs in, and waits for the screen. Its checks are that the button is enabled for a matching valid pair, goes off when the confirmation becomes "NewPassw0rx", and goes off when the password becomes "Passw0r" while the confirmation is "NewPassw0rd". Those states sit on the same screen the earlier test already has open.

I am folding those assertions into the earlier test, right after both fields hold "NewPassw0rd" and before the tap. First I assert the button is enabled. Then I change the confirmation to "NewPassw0rx" and assert it is disabled. Next I restore the confirmation and set the password to "Passw0r", which is too short and also differs, and assert it is disabled. Finally I set the password back to "NewPassw0rd" so the existing tap and code-screen flow run on a valid pair. The separate test and its user setup go away.

The order matters because both fields must hold the valid value again before the tap. The test should still cover that the button reacts to edits in either field after it has once been enabled, and not only to the first valid entry. That re-evaluation is what the new comment, "the button follows later edits too", names.